The Silero VAD threshold lookup gets its tuning context from StorageManager, even though the application context is meant to come from one shared place. It should use the app-wide context holder, so the threshold and the relaxed threshold keep honoring the "asr_tuning" preferences.

Right now SileroVadManager gets the Context for "asr_tuning" from StorageManager.appContext, and it does this twice. The first read is for the base threshold, which defaults to 0.3. The second is for the relaxed delta, which defaults to 0.08 and is applied with a floor of 0.2. I want both reads to come from AppUtils.appContext, so the manager relies on the same holder as the rest of the app and not on a storage class. The null handling stays exactly as it is. A null context still falls back to 0.3 and 0.08, and the Math.max floor is unchanged. One small thing: the comment still says StorageManager.appContext, so it is now stale and I'll update it to match.

I'm keeping a nullable static read rather than passing a Context into this lookup. Passing one in would change the callers, and the cached-value path works fine as it is. Before switching, I still need to confirm that AppUtils.appContext is actually set during application startup. If it isn't, the tuned values would quietly fall back to the defaults. The test should pin three things. With a tuned 0.25, relaxed gives 0.2. With no prefs, it gives 0.3 and 0.22. With a null context, the defaults are returned.